The listing screens have built up small readability problems that make the code harder to trust than it should be. The "no row" check uses a bare -1. The next-page calculation wraps a plain page + 1 in float casts and a ceiling call. The first configured link is cast to a type it probably already has. A comment names a variable that does not exist. Ad locals carry an "m" prefix like fields. I want this tidied with no change in behaviour, so later edits to paging and click handling are safer.

Today AffairActivity's getNextPage returns (int) Math.ceil((float) (page + 1)). Its own doc comment admits that this is always page + 1, because ceiling a whole number changes nothing. getPageCount divides (float) totalItems by (float) pageSize and takes the ceiling. onItemClick skips work when the position is -1. openLink casts the first element of AppConfig.getInstance().getLinks() to LinkItem before calling getUrl(), and that cast is the only reason the LinkItem import is there. The banner setup names its locals mBannerAdView and mAdRequest, a prefix normally kept for fields. The comment above the selectedType switch talks about "categoryType", but the switch reads AppConstants.selectedType.

None of this is a bug. Each piece simply says something other than what it does, and that is the actual need. I reduce getNextPage to page + 1 and drop the comment that only existed to explain the roundabout form. In getPageCount I drop the second float cast, because pageSize is promoted to float by the division anyway. The ceiling stays, since it is what rounds a partial last page up. I keep the existing note that 0 items gives 0 pages and so hasMorePages is false, because that is still true.

For the click handler, RecyclerView.NO_POSITION is the adapter's own name for -1, so comparing against it reads as intent and behaves the same. The doc comment changes with it. RecyclerView is already used through binding.recyclerView, but I still need to check that the class itself is imported here, as JobByPostActivity needs a new import for the same swap. Removing the LinkItem cast in openLink only compiles if getLinks() already returns a typed list of LinkItem, which it probably does. I will confirm that before removing the import. I leave the replace("\r\n", "") and the isEmpty guard as they are.

I considered going further, for example reworking getPageCount into integer arithmetic such as (totalItems + pageSize - 1) / pageSize. That would change how a zero or odd pageSize behaves, so I avoid it in a cleanup. Keeping the float-and-ceil form means every result matches what the screen computes today. The ad listener body and the removeAllViews-before-add guard also stay untouched; only the local names change, to adView and adRequest.

The same tidy-up belongs in the sibling screens so the codebase stays consistent. JobByPostActivity gets the NO_POSITION comparison in both click handlers. JobByCategoryActivity gets the same plain getNextPage and Intent.ACTION_VIEW in place of the literal action string. MessagingService gets camelCase names, and onNewToken's parameter becomes token. Other screens with the same patterns probably need a look as well.

Since behaviour must not move, a test should pin down three things. First, getNextPage returns page + 1 for a few page values. Second, getPageCount returns 0 when totalItems is 0, an exact quotient when totalItems is a multiple of pageSize, and one more page when there is a remainder. Third, onItemClick does nothing for NO_POSITION. A quick manual check that the first configured link still opens, and that a single banner still loads into the container, covers the rest.